PlaybackFlowController and the other player and page classes still log through the old com.obratia.networking.Logger. The codebase is moving to Logger2, so these call sites should log through it, and the old logger can eventually stop being used here.

In PlaybackFlowController, the navigation to a foreground fragment is wrapped in a try/catch. When FragmentHostActivity.createFragment or showForegroundFragment throws, the catch reports "Unable to navigate to foreground fragment." plus the exception message through Logger.logError, then sets result to false. The same pattern of the old Logger import appears across the player, details, series and audio-profile classes. The need is purely a logging-API migration. The behaviour, tags and message text should stay exactly as they are.

The change here is to switch the import to com.obratia.networking.Logger2 and point the one logError call at it. This assumes Logger2 offers the same static logError(String, String) signature. The sibling files also call logDebug and logWarning, so I should confirm those exist on Logger2 too. I'll also drop the stray blank line after the import. There isn't much to test beyond compilation. At most, a check that a throwing createFragment still returns false and that the error is logged through Logger2.